Fragments and activities such as AffiliateGiftDetailFragment, WebFragment, TncFragment and CartActivity each have a declared subcomponent, but AndroidInjection cannot find any injector for them at runtime. Each of these classes should be injectable through dagger.android, in every graph that installs its binder module.

Each binder module, such as MainActivityFragmentBinderModule_BindAffiliateGiftDetailFragment, lists its nested subcomponent in the @Module subcomponents attribute and defines that subcomponent with a Factory. That makes the subcomponent a child of whatever component installs the module. Nothing, though, places the factory into the map keyed by class that DispatchingAndroidInjector reads. So when AndroidInjection asks for the factory for the class, the lookup fails. In each module I'll add an abstract @Binds @IntoMap @ClassKey method. It will map the target class to its subcomponent Factory, typed as AndroidInjector.Factory<?>. That is the same contribution @ContributesAndroidInjector would produce, written out by hand to match how these modules are already laid out.

This has to happen in every such module, whether for an activity, a fragment or a dialog fragment. A class bound in more than one graph needs it in each binder module. TncFragment is bound in both the cart and login graphs, and AffiliateGiftDetailFragment in both MainActivity and MainActivityCN. Those modules probably go into different parent components, so the same ClassKey in each shouldn't clash, but I still need to check that. A test should build each activity's graph and check that injecting each of these classes fills in its fields rather than failing.